On the tablet dashboard, choosing preferences in the doctor/patient selection dialog before the alert view response has loaded crashes the app with a null pointer. The selection should still refresh the patient list and header, and only skip remembering the chosen preferences.

The listener passed to setOnPreferenceListener first writes the dialog's message into mAlertViewGetResponse. It clears it with setMessage(null), then sets alertViewGetResponse, so later dialogs open with the last chosen preferences. The existing comment already admits that mAlertViewGetResponse is null until the alert view response arrives. If the user opens the dialog and confirms before then, the dereference throws, and the switch on getmTabsType that refreshes the patient list never runs. I'll wrap only the two setMessage calls in a null check and leave the switch as it is. The switch reads only the dialog's own alertViewGetResponse, so the refresh still happens.

Another option is to block the dialog until the response arrives. That is heavier and would stop users working for no real reason. I'll update the comment to say the preferences are kept only once the response exists. A test should open the dialog with mAlertViewGetResponse null and confirm there is no crash and the list refreshes. It should also check that, once the response is present, the message is still replaced.